Order numbers are being turned into strings, and JourneyStore's orderId field becomes a String, but its Parcelable wrapper still writes and reads orderId as an int. A journey passed between screens or restored from a saved state would fail or lose its order number. The wrapper should carry orderId as the string it now is. The rest of the parcel layout stays as it is, so the other fields still read back correctly.

JourneyStore$$Parcelable writes each field of JourneyStore by reflection through InjectionUtil, in a fixed order, and reads them back in the same order. For orderId it currently asks for the field as int.class, calls intValue(), and passes it to writeInt. On the way back it wraps readInt in Integer.valueOf before setField. Now that JourneyStore declares orderId as a String and getOrderId returns String, getField with int.class has the wrong type for the field. The setField call would also put an Integer into a String field. So parceling any JourneyStore probably fails.

The fix is to use writeString with getField(String.class, ...) on write, and on read to pass readString straight to setField. I keep orderId in the same position, between billInfo_packetid and billInfo_opp, on both sides. Write and read must stay in step, or every field after it is misread. writeString and readString handle null, so a store that has no order number yet round-trips as null. Converting to int instead is not an option, because the field now holds a String and the order numbers are meant to be strings. billInfo_packetid stays an int field in this wrapper. JourneyStore converts the packet id with intValue() when it fills that field.

A test should build a JourneyStore with a non-numeric orderId and neighbouring fields set to distinct values. It should write it to a Parcel, read it back, and check that orderId and the fields after it, such as billInfo_opp and overTime, match. It should cover a null orderId too.